After a touch ends in a fling, the map never reports that it has stopped moving and never looks up the tip for the spot where it lands. Both should still happen once the fling has finished, just as they do after an ordinary drag.

When a fling starts, the fling method drops messages 21 and 22 from moveHandler and posts message 1 with the fling vector. Those two messages are what a touch that ended with a move queues to say "not moving" and to look for the tip. Dropping them makes sense, since they must not fire in the middle of the fling. But nothing sends them again, so the map stops quietly. Leaving them queued is also wrong, because they would fire while the map is still sliding.

So I first check whether 22 is pending. If it is, I post the fling and then re-post 21 and 22 with a delay that covers the fling. MapMoveHandler consumes 1500 of the fling length per 20 ms step. The delay is therefore 20 ms times the ceiling of length/1500, plus one extra step as margin. I compute the length in double so large components can't overflow. The length needs both components, so I guard on dist.length >= 2. When nothing was pending, 21 and 22 are not posted again. A test should pin this down: with an end pending, both messages arrive only after the computed delay; with none pending, neither arrives.